The password setup view model no longer fits the code around it. Card and point loading now live in top-level helpers that act on the view model directly and need to reach its skip flag, state flow and string resolver. The two-button dialog and the register-card state now use different parameter and field names. The first-input flag is a yes/no value, not a string. Title-bar back must leave the whole setup flow, and helpers need a way to show a snackbar. Until the view model matches, the screen cannot be built or behave correctly.

Right now `loadData` starts two coroutines and passes `this@PasswordSetupViewModel` into `loadPaymentCards` and `updateEasyCardPoints`. Those helpers are moving to extension form, so the calls take no argument. They need to read and write `passwordSkipYn` and `mutableState`, which are private here, so I make both internal. I also give them an internal `resourceProvider` that returns the same `resourceManager`. The same pattern appears in the other view models changing alongside this one, such as `WriteReviewViewModel` and `BrisaVelViewModel`. I keep the public `state` holder as is, so collectors on the screen side are not affected.

The shared dialog helper now takes `cancel`, `confirm` and `onCancel` instead of `negativeMessage`, `positiveMessage` and `negativeClick`. `submitPassword` is being updated the same way. In `requestPassword` I rename the arguments and keep the strings and the cancel action exactly as they are: the cancel button still opens the password screen in CREATE mode with the current skip flag. `RegisterCardState` now has title and subtitle fields for registering a card and for a missing password. I initialise all four to empty strings, as the old fields were. `firstInput` becomes `MutableLiveData<Boolean?>`. Anything that posts or observes it as a string will need a look, probably in the loading helpers and the fragment.

The comment on the title bar says back cancels the flow rather than stepping back. It currently calls `cancel()`, and it is unclear to me whether that still resolves to what the comment intends. I add a small `close()` that calls `finish()` and point `onBackEvent` at it, which makes the intent explicit. I also add a public `showSnackbar(resId)` that forwards to `showSnackbarResource`, mirroring `PasswordViewModel`, so the extension helpers have a plain entry point.

Tests should pin down several things. Title-bar back must finish the screen. The dialog's cancel branch must still open the password screen in CREATE mode. The card and point loads should still run independently and may complete in either order. The state should still start with four empty strings.